The tab strip's drawing code uses names that do not say what they hold. The field for the faint underline colour is called `selectedColor`, but it has nothing to do with the selected tab. The parameter of `setColorProvider` is called `tabColorizer`. The working indicator colour in the draw routine is just `color1`. A reader tracing how the strip picks and blends colours has to work out each value's role by hand. These values should be named after what they are, so the code reads plainly. How the tab strip looks and behaves must not change in any way.

Right now the constructor takes the theme's foreground colour and applies alpha 0x26 to it, roughly 15% opacity. It stores the result in a final int named `selectedColor` and gives it to `underlinePaint`. That value only ever colours the thin underline along the bottom of the strip. It never marks the selected tab, so the name points readers the wrong way. I am renaming it `underlineColor`, which matches `underlinePaint` and `underlineHeight` beside it.

In the draw path, the colour for the selected tab comes from `colorProvider.getIndicatorColor(selectedPosition)` and is stored in `color1`. When `positionOffset` is above zero and the selected tab is not the last child, that value is compared with the next tab's colour. If the two differ, it is replaced by `blendColors(nextColor, color1, positionOffset)`. After that it is set on `indicatorPaint`. I am calling it `indicatorColor` so it sits naturally beside `nextColor` and `indicatorPaint`.

The parameter `tabColorizer` in `setColorProvider` becomes `colorProvider`. The assignment then needs the `this.` qualifier, which it already has. I considered going further, for example renaming the provider interface or merging the colour setup into `TabColors`. That would reach into other classes and call sites for no gain in behaviour. Local and private renames keep the change contained.

Every renamed name is private to this class, a local variable or a parameter, so no callers have to change. The rename must leave the blend argument order, next then current, untouched, along with the `positionOffset > 0f` condition and the `getChildCount() - 1` bound, because swapping either would visibly change the indicator. The same clean-up is running elsewhere in the project: `title` becomes `titles` in the pager adapter constructor, and `content` becomes `downloadUrl` in the ringtone download task. Behaviour should not change, so no new test is strictly needed. If a draw test exists, it should still pin three things. The underline paint colour is the foreground colour at alpha 0x26. A mid-swipe indicator colour is the blended value. The last tab's indicator never interpolates.